The golden age never begins: no album starts it, and it gives nothing while it lasts. A first album the critics score 20 or more should start the band's one golden age, and during it genre experience should be half as much again.

In addExperience, exp is halved when a subgenre is active, multiplied by game.gameState.speed under a condition, then raised by 1.5 when bandState.hasPracticeBoost is set, before xpMultiplier applies. The practice boost is probably never set anywhere, so that 1.5 is dead. Meanwhile the golden age has no gameplay effect on experience, and in Album nothing posts its start dialog. I'll make bandState.goldenAge drive the 1.5 factor in the same spot, so the order stays halve, speed, boost, xpMultiplier. I'll fix the comment's worked example to name the golden age, and drop hasPracticeBoost from Band3 rather than keep two boosts. Any other readers of that field still need a look.

In Album, when no golden age is running, the band has not had one, and the four scores total 20 or more, I'll show GoldenAgeStartEvent ahead of the streaming-offer branch. A test should record an EP with top scores, click through to the start dialog, and check goldenAge is set. With the flag on and then off, the same 20 exp call should give 1.5 times as much experience. The count has to include any level crossed, using Trait.THRESHOLDS.